The "modified N ago" text in the file list adapter computes item age in days using a bare magic number for the milliseconds in a day. This makes the intent hard to read and easy to get wrong. Use the platform's standard day-length constant instead, so the code is self-explanatory and the output is unchanged.

In ListItemAdapter, the age of an item is the current time from System.currentTimeMillis() minus getModified() for that position. Whole days come from dividing that difference by the literal 86400000. The value is correct, but a reader has to work out that it means one day in milliseconds, and a mistyped digit would not stand out. android.text.format.DateUtils already provides DAY_IN_MILLIS with the same value, so I import it and divide by that instead. I prefer this to a private constant in the adapter because the platform constant is already there and other Android code uses it.

Behaviour does not change. Integer division still truncates, and a negative age from a future timestamp still gives zero or fewer days, as the nearby comment describes. The hour and minute branches probably use similar literals and could move to HOUR_IN_MILLIS and MINUTE_IN_MILLIS, but I will need to check them. A test should confirm that the day count is unchanged at exactly one day and just below it.